The flag-reading branches in ConfigKey reach the flag object through an unclear field name `j` on the holder (`so1.k.j.j` and similar). The holder's field is being renamed so it says what it holds, and these reads must follow so the code still compiles and reads clearly.

In the switch near the end of ConfigKey, cases 26, 27, 28 and the default each fetch a flags object through a chain such as `so1.k.j.j`, cast it to to1, hp1, eo1 or ro1, and then read a static supplier (`to1.a`, `hp1.a`, `eo1.a`, `ro1.b`). The last `j` in each chain is the holder's stored instance. It shares its name with the `j` before it, so the chain is hard to read. That holder field is being renamed to `instance` in its own class. Every reader has to switch to the new name or the build breaks. I only touch the field access. The casts, the unused locals and the static reads stay exactly as they are.

I'm not adding an accessor method, because every other caller would then need the same edit anyway. A plain field rename keeps behavior the same. The other files that read this holder field still need a search for leftover `.j` uses. A test should check that each case still returns the same Boolean or int value as before.